In the IDM REST operation dispatcher, the invalid-operation branch and the exception handler each build their error URN in a single-use local variable named `errorUrn` before passing it to `setErrorUrn`. These temporaries add clutter without adding meaning. The code should be tidied so both paths read more directly, with the result's status, message, log output and URN text exactly as they are today.

Right now, when the switch gets an unrecognized operation, the code marks the result `FAILED_PERMANENT`, sets the message "Invalid Operation Specified", logs at SEVERE, and then sets the URN "urn:oracle:cloud:errorcode:tas:bulkload:" plus `ErrorCode.INVALID_REQUEST`. It builds that URN in a local `errorUrn` first. The catch block works the same way: `FAILED_TRANSIENT`, the exception message, a WARNING log, and the URN prefix plus `UNEXPECTED_ERROR`, again through a local `errorUrn`. Each local is written once and read once, so I can pass the concatenation straight to `setErrorUrn`. The string is built the same way either way, so nothing changes at runtime.

The shared prefix appears twice. Pulling it into a constant or a helper would be a reasonable follow-up, but I'm keeping this change small and not adding new members. I'm also leaving the order of the calls alone, so `setErrorUrn` still runs after the log call in both places. No other code needs to change. Existing tests that assert the URN strings for invalid-operation and exception results should keep passing unchanged.